Across the networking and UI code, calls to the shared logging and utility helpers are written out with their full package path every time, for example com.marshalchen.common.commonUtils.logUtils.Logs.d(...). It makes lines long and hard to scan. I want the code to refer to these helpers by their simple class names, with no change in behaviour.

In ResponseCallback, the success handler logs the response body with a fully qualified Logs.d call. It does this in two places: after AesCipher.decrypt when AppConfig.encryptionEnabled is set, and on the plain branch otherwise. The same long form appears in ApiClient, JsonResponse, and several callbacks, fragments and receivers. It also shows up for BasicUtils, PreferencesUtils and the emojicon listener interfaces. Nothing is broken. The code is just noisy, and it is inconsistent with the imports these files already use for their other classes.

The fix here is to import com.marshalchen.common.commonUtils.logUtils.Logs and call Logs.d directly. The log messages and the order of logging before onSuccess stay exactly the same. A wrapper or a wildcard import would be the wrong tool; a plain single-class import matches the file's style. The one risk is a name clash with another class called Logs, or one of the other shortened names, in the same file. I should check each touched file for that. A compile is the real test, plus a quick check that the response is still logged once on each branch.